The URL-building lambdas, including the stop-search one, work on a builder type with an unclear name and set the host by writing a bare field. I want them to use the named URL builder and its setters so the code is readable, while producing exactly the same request URLs.

Right now `invoke` casts both arguments to `ah.c0_2`. It sets the scheme through the unclear method `c(e0_2.d)` and the host by assigning field `b` directly, then hands the builder to `m7.a_2.c0` for the path. The same pattern appears in many request builders, including the ticket, payment, micromobility and transit ones. So I am switching them all together to `io.ktor.http.URLBuilder` with `setProtocol` and `setHost`. Renaming only this class would leave the others inconsistent.

The protocol argument `e0_2.d`, the null checks through `k8.c_2.j`, and the path and query handling stay as they are. I still need to check that `m7.a_2.c0` and the other helpers that receive the builder accept `URLBuilder` without a cast. Tests should confirm that the built URL keeps the same scheme, host, and `transit/v1/search` path with the query as before.